On Android 9 and later, each process gives WebView a data-directory suffix made from the process name plus the last digit of its pid. The pid changes on every launch, so the WebView data (cookies, storage, cache) keeps moving to new directories and is lost. The suffix should stay the same for a process across restarts.

Right now webViewSetup, on SDK 28 and above, calls WebView.setDataDirectorySuffix with Application.getProcessName() + "_" + myPid() % 10. The pid is assigned anew each time the process starts, so the same process lands in a different directory on different launches. Cookies and local storage appear to vanish. Up to ten sibling directories can also pile up per process name. The only reason to add a suffix at all is that two processes cannot share one data directory. The process name already tells processes apart, so the pid part adds nothing useful.

I'll pass just the process name. That gives every process a stable directory that is still unique to it. The existing try/catch stays as it is, which covers the case where WebView has already loaded and the suffix can no longer be set. I'll update the KDoc example so it reads "app:push" and not "app:push_5". Old pid-based directories will be left behind on disk. Cleaning them up probably deserves a separate look.

A test should check two things. First, the suffix equals the process name exactly. Second, WebView data survives a restart of the process.